The SNS and Facebook flow runs on bare numbers that have to agree across several activities. These include the SNS action codes 257 and 513, a Facebook type of 2, and request codes such as 30000 and 20000. Nothing ties one of these numbers to its meaning or to the number it has to match elsewhere. This makes the flow hard to read, and it is easy to break by accident. The numbers should be replaced with named values that each owner exposes. Behaviour should stay exactly as it is.

In SnsActivity, the switch on mSnsAction picks Twitter with case 257 and Facebook with case 513. The Facebook branch then tells FacebookActivity to post by passing "Facebook_type" with the value 2. It launches that activity with request code 30000. The nearby comment explains that 30000 differs from REQUEST_CODE, so its result goes through the else branch of onActivityResult unchanged. Elsewhere, OEgg uses the same kind of literals: 20000 for the SNS result, 31000 and 32000 for Facebook login and logout, and 0, 1 and 2 for the Facebook type. With only numbers, nothing shows that the 2 here is the same "post" value that OEgg sends.

I'll refer to constants owned by the class that defines each meaning. The action codes are OEgg.SNS_TW_TWEET and OEgg.SNS_FB_WALL. The Facebook values are FacebookActivity.POST and FacebookActivity.REQUEST_CODE_POST. Keeping them on their owners, rather than gathering them in a shared file, puts each value beside the code that interprets it. Switch case labels need compile-time constants, so these must be static final primitives. The values have to stay numerically identical, and any constants that are not defined yet need to be declared. I'll update the comment so it names REQUEST_CODE_POST instead of 30000. A check should confirm that tweet and wall actions still route the same way, and that a Facebook post result still reaches the else branch, which means REQUEST_CODE_POST must never equal REQUEST_CODE.